The KYC check behind the folio list screen, and the similar checks on the portfolio scheme details, investor transaction and purchase screens, use reactive types and methods with single-letter names under io.c (j, k, m, a). Nobody can tell what these calls do without guessing, and the code does not line up with the standard RxJava 2 API under io.reactivex. This code should use the library's public RxJava 2 names so it reads clearly and builds against the normal dependency. A failed lookup that arrives after the caller has gone away should not crash the app.

selectMenuItemForActivity shows a progress dialog and returns a single-valued source typed as j<Boolean>. It is built through j.a with an anonymous m whose a method receives a k emitter. When FatcaDetailsLoader succeeds, the callback emits false if the list is null or empty. Otherwise it copies the first entry into the order through applyFolioDetails and emits true only when getKyc() equals "Y", ignoring case. On failure it pushes a bare Throwable through the same overloaded a and calls handleError. The caller subscribes with .a(...). The shapes match Single, SingleEmitter and SingleOnSubscribe, so the work is renaming to the matching io.reactivex types and methods: Single.create, subscribe, onSuccess. The control flow stays the same.

For the failure branch I use tryOnError, not onError. The comment there says the subscriber's error handler does nothing, and the user only sees the dialog from handleError. If the subscriber is already disposed, for example because the activity is finishing, plain onError would send the Throwable to the global RxJavaPlugins handler. That handler can crash the app. tryOnError simply returns false in that case. I keep the existing null check on the emitter, and handleError still runs either way.

The same migration has to happen in PortfolioSchemeDetailsFragment's checkTransactionAllowed and in InvestorTransactionFragment's fetchKycStatus and its callers. In InvestorPurchasePresenter, CompositeDisposable.c becomes clear, the token and confirmation chain returns a Disposable, and the Consumer, Function and BiConsumer imports change. Other files that import io.c probably need the same treatment. The Gradle dependency on RxJava 2 still needs a look. A test should confirm that "Y" and "y" emit true, that any other value emits false, and that a null or empty list emits false without calling applyFolioDetails. It should also check that the failure path calls handleError and does not crash when the subscription has already been disposed.